The user lookup methods in CashBookProvider, getUserLogin and getUserExist, copy their argument into a throwaway local before passing it to the query. This noise makes them harder to read. Remove it without changing what the queries return, matching the cleanup of dead locals elsewhere.

In getUserLogin, inputUser is assigned to a local named temp. Only temp then reaches getPassQuery as the selection argument for KEY_USERNAME = ?. getUserExist does the same: it copies user into temp and hands it to getQueryCondition on TABLE_USERS. A Java String reference copied into a local adds nothing here. The parameter is never reassigned, so the copy is pure clutter. It is the same pattern as the unused or redundant locals being cleaned out of the activities: the Intent declared null and assigned on the next line, the copied week dates in Report, and the unused Display lookups in Contact.

I'll pass the parameters straight into the selectionArgs arrays and leave everything else alone. The column arrays, the filter string, the null-cursor check returning "" and the rest of each method stay as they are. Nothing changes behaviourally, a null or empty username included, because the same reference is passed. If there is a test, it should confirm that an existing username still returns its stored password and that an unknown one still returns the same result as before.